The coroutine classes in this file, and in the sibling download and filter classes, import Unit, Continuation, Function2, SuspendLambda and CoroutineScope from short, made-up packages. These do not match the real Kotlin standard library and kotlinx.coroutines types. Point them at the real packages so the classes resolve against the libraries the app actually ships with.

This class extends SuspendLambda and implements Function2. It downloads the selected book when that book is not yet downloaded. Its imports pull Unit from base, CoroutineBuilders from builders, Continuation from coroutines, Function2 from functions, SuspendLambda from internal and CoroutineScope from scope. Those package names are unclear and do not match the Kotlin runtime. So the class probably does not link against the real kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope, and it cannot interoperate with code that uses them.

I am only changing imports to the standard names: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. CoroutineBuilders moves under coroutines, to match the other files. The intrinsics and result imports stay as they are for now, and whether they resolve still needs a look. The body should not need edits, because it refers to these types by simple name. The sibling download and filter classes get the same import set so they all agree. A compile of the module is the real check, and after that a quick run of the download path to confirm the lambda still launches.